Comments in the JSP AST node factory, and in the related builder, import and formatter classes, refer to node types by bare numbers such as 1, 21, 34, 10068 and 10069. Readers cannot tell which kind of node is meant without looking up the constant values. The comments should name the node types instead, so they stay readable and match the code.

In createNode, the javadoc says node types 1, 4 and 21 have no case and fall through to the parent factory. A comment says DefaultJSPAction.isEmptyBodied treats type 10068 as whitespace. Another says type 34 builds the same kind of problem node as type 10069. The code itself already switches on names like ASTNodeConstants.WHITESPACE and JSP_PROBLEM, so the numbers only make the reader map values back to names. They also go stale silently if a constant is renumbered. I will replace each number with the constant it stands for: JSP_TOKEN and JSP_SCRIPTLET, WHITESPACE, JSP_PROBLEM and ASTPROBLEM.

I will check each mapping against the constants interfaces before writing it. For code 4, I will keep the number and call it "code 4", because I don't have a symbolic name I can confidently attach to it. I will apply the same wording to the other comments that use numbers: the JSP_ATTRIBUTE and JSP_DIRECTIVE checks in BaseJSPForestBuilder, the NAME children in DefaultJSPImport, and the JSP_TEMPLATETEXT tokens in DefaultJSPFormatter. Only comments change, so behaviour stays the same and no test is needed beyond a normal build.